TorveToApp.getApp() does not hand back the running application. onCreate stores the instance in mContext but never in the field that getApp() reads, so code that asks for the app through it gets nothing usable. getApp() should return the live Application instance once the app has started.

Today TorveToApp.onCreate sets mContext = this and builds globalScope from ProcessLifecycleOwner, but it leaves _application alone. getApp() probably reads _application, so it returns null or fails however long the process has been running. Anything that reaches the application through it, not through a Context, is affected, and I still need to check those callers. The fix is to assign _application = this in onCreate next to mContext. Setting it lazily inside getApp() is not an option, because there is no instance to hand back before onCreate runs. Setting it in onCreate is enough, since Robolectric and the real runtime both call it before any Activity starts.

For the test, I use MainTest.menuAndPagesStayInStep, which already logs in and builds MainActivity through Robolectric. Right after setup I assert with assertSame that TorveToApp.getApp() is the very object the test helper `app` refers to. An equality check is not enough here: the test has to prove it is the same instance, not an equal or fresh one.